In the charm calculation logic, the method that renders a view to a JPEG picture keeps its rendered bitmap in a one-letter variable called `b`. That makes the capture, compress and recycle steps harder to follow. It should get a descriptive name, with no change in behaviour.

Inside `getCalculationResultPicture`, the result of `getViewBitmap(view)` goes into a local named `b`. The method checks it for null and, if it is null, emits an empty string when the emitter is not disposed. Otherwise it later compresses it to JPEG at quality 100 into `fos`, recycles it, and flushes the stream in a try block whose finally closes `fos`. The single-letter name is a readability problem only. In a block that also handles an emitter and a file stream, `b` says nothing about what it holds. I'm renaming it to `bitmap` because that matches its type and the `getViewBitmap` call.

This is a rename of a local, so the null check, the compress-then-recycle order, the quality value and the stream handling must stay exactly as they are. Every use of the variable has to change together, or the code won't compile. The compiler catches any use I miss, and no callers are affected. A test would only need to confirm the method still emits an empty string for a null bitmap and a path otherwise, which existing coverage, if there is any, should already do.